The cookbook fragment, the screen with a grid of categories above a two-column cookbook grid, is written against short, unclear names. It implements an interface called g_2 and calls adapter and refresh-layout methods named o1, i, w0, m0, N0, y1, g0 and K. Its callbacks are H, Q and q. The code is hard to read and probably does not line up with the adapter and refresh libraries the project now builds against. It should use those libraries' real listener interfaces and methods, and its failure callback should match the contract, with unchanged behaviour: tap routing, the "more" expansion, refresh and paging.

Today CookBookFragment implements CategoryContract.View2, OnRefreshLoadMoreListener and an interface called g_2 imported from c.d.a.c.a.b0. In setup it hands the header to the dish adapter through o1 and registers itself through i. The click callback H checks adapter.w0().getId() to tell the header grid from the cookbook grid, and fetches the tapped item with m0. When the "more" cell is tapped, it expands the category grid with N0 and y1. In initViews it calls refresh.g0(this) and refresh.K(). The refresh and load-more callbacks are Q and q, and the failure callback is onLoadFailed.

I can't tell from these names alone what each one does. I work it out from how each call is used, then map it to the real API. OnRefreshLoadMoreListener is already imported by its proper name, and BaseQuickAdapter is already used by its proper name. That suggests the project now depends on the published BaseRecyclerViewAdapterHelper and SmartRefreshLayout. If so, g_2 and these single-letter methods probably no longer resolve. Sibling screens, the bought-cookbook and draft-box activities, need the same treatment, and a new recently-viewed activity is already written against the real names. The goal is for every screen to agree.

The mapping is as follows. g_2 becomes OnItemClickListener and H becomes onItemClick. o1 becomes setHeaderView and i becomes setOnItemClickListener. w0 becomes getRecyclerView and m0 becomes getItem. N0 becomes remove and y1 becomes setNewInstance. g0 becomes setOnRefreshLoadMoreListener. K becomes autoRefreshAnimationOnly, since its only job here is the initial refresh animation, and the data is requested directly right after. Q and q become onRefresh and onLoadMore. I could write thin wrapper methods that keep the old names, but that keeps the unclear names alive and fights the listener interfaces. A direct rename is simpler and matches the other screens. I also rename onLoadFailed to onLoadFail. The @Override only compiles if CategoryContract.View2 declares that name, so the contract, and probably the presenter that calls it, still need a look.

Some behaviour has to survive the rename. The header view is created in initViews and must exist before setHeaderView is called. Both the category adapter and the dish adapter register this fragment, so routing still depends on the RecyclerView id: recyclerView_class versus recyclerView_new. getRecyclerView probably throws if the adapter isn't attached. Here both adapters are set on their views before registering, so that should hold. The "more" cell is still found only by comparing its type name with R.string.words_more. Expanding it removes that bean and swaps in the full categoryList. The less-than-12 branch and the first-ten-plus-more branch both register the click listener, and both need the new name.

Paging stays as it is. Refresh sets page to 1 and clears cookbookList before the request. Load more requests ++page with 20 items and true, and failure goes to RefreshUtil.setRefreshLoadMoreFail with the current page.

A test should pin down the following:
- A tap in the category grid opens DishesListActivity with the "categoryBean" extra.
- A tap on the "more" cell replaces the grid contents with the full list instead of navigating.
- A tap in the cookbook grid opens DishesInfoActivity with "cookbookBean".
- After the first load, onLoadMore asks the presenter for page 2 with size 20.
- onRefresh resets page to 1 and empties the list.
- The failure callback reaches RefreshUtil.